The font picker's state is split across several singletons: the font manager, a separate settings store for the auth token, purchase and ad flags, and an analytics class that also runs the purchase flow. This makes it unclear which object owns what. Font data, downloads and picker settings should have one owner, and the purchase-screen flow should live apart from analytics.

In this fragment, resolveFont reads the font list through FontConfigManager.getInstance().getFontResponse() and later passes uniqueFontInfoList to FontConfigManager's downloadFonts with the fragment as callback. Other picker code reads the auth token, isPurchased and the interstitial flag from SettingsStore, while placement flows go through Analytics2. I'm folding the picker's settings into one manager, ObFontConfigManager. It exposes the cached font data, downloads, the asset manager, launchFontPicker, offlineMode, authToken, isPurchased and showAds. That way a 401 that refreshes the token and the ad checks read the same instance the downloads use.

Here the change is only the two call sites. The null checks on the response, getData() and getFontFamily(), and the countItems check, stay as they are. So an empty or missing cache still takes the existing path. The other callers of the old managers, and the move of showOtherPlacementFlow to PurchaseScreenManager, have to change along with it. A test should confirm that resolveFont builds the same FontFamily2 list from the cached data and that downloadFonts still reports back to this fragment.